The passenger-details view model for check-in is cluttered with redundant casts. Almost every read of a form field's state wraps the value in an explicit cast to the fully qualified FieldData type, or to PhoneFieldData for the US phone fields, even though the state already carries that type. This makes the residency, card-type, address and frequent-flyer logic hard to read and likely draws "no cast needed" compiler warnings. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same. The same cleanup applies to similar casts elsewhere in the app.

Today the view model reads its field states as `(state.xState.value as com.ixtabex.module.checkInPassengerDetailsItem.domain.data.FieldData).data` and similar, over and over. It does this in onCardTypeChange, onCountrySelectedObjectChange, onAddressCountryChange, onProgramChange, onTypeOfResidenceChange and a long run of small show/hide/set helpers. The two US phone fields are cast to PhoneFieldData in the same way. Each of these casts is on the property's declared value, and then `.data`, `.enabled`, `.visible` or `copy(...)` is called on it. If the state holders are already typed to FieldData and PhoneFieldData, and I should confirm this on the state class, the casts are upcasts to the same type. They do no runtime work and only add noise, with the long package path repeated dozens of times.

The fix is to drop the cast and use the value directly, for example `state.typeOfResidenceState.value.enabled` or `state.cardTypeState.value.copy(visible = visible)`. I considered adding a short import or a local `val field = state.x.value` in each function. The first still leaves pointless casts. The second changes the read pattern in subtle ways: today each access reads the current value afresh, and a local snapshot would no longer do that. Plain member access keeps every read exactly where it is, so the behaviour stays the same by construction.

I must leave the casts on the payload alone, such as `data as Country`, `data as String?`, `data as FrequentFlyerProgram` and `data as FrequentFlyerProgramLegacy`. These narrow an `Any?`-typed data field after an `is` check, and smart casts probably don't reach through a mutable property's getter chain. Removing them would either fail to compile or change the meaning. The nullable `as String?` for selectedReqType must stay nullable. The Actions references keep their fully qualified names, since that is not what this cleanup is about.

One spot needs care. In the contact-info path the code assigns `data` on the current emergency-contact country-access-code value in place, rather than through copy. Without the cast it is still the same in-place write on the same object, so nothing changes, but I'll check that `data` is a `var` on FieldData so the assignment still compiles. The positional `copy(null, null, null, null)` on PhoneFieldData resolves the same way once the receiver is statically PhoneFieldData.

Elsewhere in the project the same pattern appears and should be cleaned in the same pass. There is the AER_CLUB loyalty lookup cast to CustLoyalty?, the gateway-list entries cast to ApiGateway in the config use cases, and the adapter's segment and stop-over views. There are also exception reads after an `is` check where a smart cast already applies, such as DorvoTiaResponseError and ServiceErrorException with status code 213. Each needs the declared type to match, which I still need to confirm for the collections and maps involved. Otherwise the removal won't compile.

Since this is meant to be a pure refactor, the existing tests should pass unchanged, and the compiler is the main guard. If I add tests, they should pin down the branches most likely to hide a mistake. One case is onCountrySelectedObjectChange, where a disabled, pre-filled residence type must be left alone while an enabled or empty one is refilled. Another is onAddressCountryChange, which clears the address state and enables it only when a Country is selected. A third is onProgramChange with a legacy program that has no matching code.